Some code comments point readers to specific source line numbers, such as "line 248" or "line 32". Those numbers are already wrong or will drift as the files are edited, which misleads anyone following them. The comments should still make the ordering requirement clear, without relying on fragile line references.

In the adapter's row binding, a comment explains that setHasStableIds throws IllegalStateException once the adapter has observers, so the call has to come before setAdapter. It says setAdapter is "on line 248". That number cannot be right: the setAdapter call sits a couple of lines below the comment, near line 74. The same kind of stale reference appears in MainFragment, where a comment says the adapter is built "on line 32", although the comment itself sits after that line. Hard-coded line numbers go stale as soon as code above them moves.

I'll replace the number with a relative phrase, "below", because the call it refers to follows the comment a few lines later. That stays true through unrelated edits, unlike a corrected number. Only comment text changes, so behaviour is untouched, and no test applies beyond making sure the build still compiles. It would be worth grepping the project for other "on line N" references in comments.